The official splash ad still talks to the backend through its own older request client, HTTP listener types and ad-selection helper, while the other ad controllers, the user binding and the SDK manager are moving to one shared request path and one shared channel-id lookup. Keeping this one outlier means two request stacks with different method names and callback shapes, so fixes and logging in one never reach the other. The splash ad should load its "Ads/List" data through the same shared path as everything else, with unchanged behaviour for callers.

Right now SplashAd reads an originality style for its ad code from AdSelector, wrapped in a try/catch that leaves it at 0 on failure. It builds a JSON body with appId from AdSelector.getPlatformId("official") and codeId from the ad info, then calls post on the AdRequestManager from the ads.sdk.core.api.client package for "Ads/List". Its error listener overrides onErrorResponse. The other controllers and AdSdkManager are moving to app.request.AdRequestManager with a single submit(baseUrl, path, params, listener, errorListener) entry point, to app.base.net.HttpRequester, whose ErrorListener method is onError, and to app.util.AdLoader for getIdByChannel and getOriginalityStyle. This file is the piece still tied to the old stack.

I am switching the imports and calls directly rather than adding an adapter that keeps post and onErrorResponse alive. An adapter would preserve the split this work is meant to remove. The @Override on the error listener helps here, because any mismatch with the new interface fails at compile time instead of silently never firing. I am calling AdLoader by its fully qualified name, which probably avoids confusion with other loader types this class already deals with. The QfqVolleyError import should be checked against the package the new ErrorListener expects, since the other files moved theirs.

Behaviour must not drift. A null response still produces no callback at all. A network failure still reports 1000 with "信息流异常", kept apart from the 1100 used for an empty list. The originality style still falls back to 0 if the lookup throws, and finalOriginalityStyle still carries it into the listener. A test should check that the request goes to "Ads/List" with appId taken from the "official" channel id and codeId from the ad info. It should also check that an error through the new listener reaches callback.onError with 1000 and the slot tag.